The service-booking screen's code uses meaningless local names: numbered message variables, suffixed "info" and "token" variables, and a popup parameter called "aid". Reading the background task that fetches home info, creates an order, requests payment and confirms payment means tracing each variable back to what it holds. I want these names to say what they carry, and to line up with the payment handler and the other screens being tidied the same way. Nothing the user sees should change: same popup, same messages, same order and payment flow.

The activity does two things that matter here. showPayPopup takes the id of the view that was tapped. If no user row is found, it sends the user to the login screen. Otherwise it stores the id in payButton and anchors a bottom popup on findViewById of that id. The run method switches on taskMode. Mode 0 fetches GoodsInfo and posts it as a Message. Mode 1 builds an order, calls createIndent, and on status 1 requests a PayInfo, sets taskMode to 2, and posts that. Otherwise it posts the OrderResult under the current mode. Mode 3 looks up a token again and calls confirmPayment. The parameter is called aid, and the locals are infoFetchHomeFn, msg1, msg2, info2 and token3. None of these names say what they hold, and the numeric suffixes do not reliably match the case they sit in.

The fix is purely naming. I rename aid to buttonId, since it is both stored in payButton and used to find the anchor view. The home fetch result becomes homeInfo and its message infoMsg. The order branch's message becomes orderMsg and its payment response payInfo. The confirm-step token becomes confirmToken. The token in case 1 is already called token and stays as it is.

I keep distinct names per case instead of one shared name. All the cases sit in one switch, and case 1 and case 3 each declare a token. Reusing a name across cases would collide in the shared switch scope, and that is probably why the numbered suffixes appeared in the first place. A descriptive, distinct name per case avoids the clash without adding braces or restructuring the switch. I also avoid pulling the message-building into a helper, because this change should not alter control flow at all.

The edge worth watching is ordering in case 1. taskMode is set to 2 before orderMsg.what is assigned from it, so the handler receives 2 for a successful order and 1 otherwise. The rename must not move those statements. It also must not change that orderResult is assigned before the status check, since case 3 later reads getIndentId and getOrderCode from it. The null check on result must stay where it is too. The popup still needs the same id for payButton and for the anchor lookup, so both uses must switch to buttonId together.

The receiving side should read the same way. The handler's parameter vMsg becomes msg, and its case 2 local info2 becomes payInfo, matching the sender. The message what values 0, 1, 2, 4 and 5 and the casts on obj stay the same, so the two sides still agree. Other classes get the same treatment, with str and str2 style parameters given real names, but none of that touches this activity's behaviour.

A test should pin down that behaviour is identical. In mode 0 the handler receives what 0 with a GoodsInfo. In mode 1 it receives what 2 with a PayInfo when the order status is 1, or what 1 with the OrderResult otherwise, including null. Mode 3 passes the stored order's id and code to confirmPayment. With no user row, showPayPopup opens login; with a user row, payButton equals the passed id. A compile check also catches any leftover reference to an old name.